When another app sends an IPC request to evaluate a rule, run an action or execute a transaction, and no user is logged in, the IntentReceiver crashes instead of answering. The core returns nothing in that case. The calling app should get the existing not-logged-in error code back, so it can handle the situation cleanly.

Right now IntentReceiver calls evaluateRuleIPC, runActionIPC or executeTransactionIPC on the ClientAppManagerInterop. It then reads the result right away, through result.getResult() for rules and result.getResultCode() for actions and transactions. When the core is not ready, its app manager has no peer, no user is logged in, and these calls can return null. That null then throws a NullPointerException. I'm treating a null result as "not logged in" and answering with IPCResult.RESULT_NOT_LOGGED_IN's result code. This code already exists and describes exactly this state. I'm not using a generic failure code, and I'm not adding a guard upstream that checks login status before the call. Checking the return value keeps the logic in one place and matches what the interop really does.

All three paths need the same handling. For rules, the null check has to come before the existing RESULT_OK comparison. The non-OK error path and the OK path stay as they are. Whether the interop methods return null only in this case, and not for other failures, still needs a look. A test should send each request before login and assert it gets the not-logged-in code. It should also confirm that logged-in requests still return RESULT_OK along with the rule result.